The click and result dispatchers for the crop survey screens, CropDetailsClickListener among them, each copy `classId` and `fragment` into locals with meaningless names such as `i` and `cropDetailsFragment` before switching on them. This adds noise, hides that the switch reads a field, and makes each case line longer than it needs to be. I want these dispatchers to read the fields directly, so they are shorter and easier to scan when adding a case. Which handler runs for each id, including the default path, must not change.

Right now `onClick` in CropDetailsClickListener stores `this.classId` in a local `i` and `this.fragment` in a local `cropDetailsFragment`. It then switches on `i`. Ids 0 through 9 each call one static handler on CropDetailsFragment, from onSaveClick to onSubmitClick, and any other value, negatives included, falls through to onNextClick. The locals add nothing. Both fields are read once at the top and never reassigned inside the method. The only effect is an opaque `i` in the switch header and a long repeated name in every case.

I'll switch on `this.classId` directly and pass `this.fragment` in each call. I could instead rename the locals to something meaningful, but that keeps the two extra lines in every dispatcher, and reading the field says the same thing with less text. The existing comment above the switch about ids 0 to 9 and the default going to onNextClick stays true, so I keep it. The same pattern appears in SurveyMapClickListener, SegmentMapClickListener, HarvestedAreaClickListener, OwnerDetailsClickListener and the three result callbacks. I change them all the same way so they stay alike. OwnerDetailsResultCallback's default calls an instance method rather than a static one, so there it becomes `this.fragment.onPermissionResultReceived`.

There is one small difference. A field read per case could in principle see a different value than a snapshot taken first. But the switch evaluates `classId` once, and each case reads `fragment` only once, on the UI thread, so the behaviour is the same. A test should check that each id 0–9 reaches its named handler with the same fragment and view. It should also check that an out-of-range id, such as 10 or -1, reaches onNextClick.